The ad view classes are tied to a helper holder, app.ad.click.LayoutRes, for their layout IDs. They also size Flexbox children through an unclearly named method, lp.a(...). That makes the code hard to read, and it depends on a wrapper instead of the app's own generated resources and the public FlexboxLayout API. I'd like AdImagesOnlyType and the sibling ad views to refer to layouts through the app's standard generated resource class and to set flex grow through the library's documented setter. Layout and behaviour should stay the same, with images still sharing the row width evenly.

AdImagesOnlyType builds its rows in two places. One path binds from d.getRecords(). The other binds from bindRecordItem.item_data, starting at fromIndex and breaking out early under a condition. Both paths create one FlexboxLayout.LayoutParams with MATCH_PARENT width, give it a grow weight of 1 through lp.a(1F), and inflate item_ad_image_only_view through LayoutRes with no parent. Each item is bound with AdClickDispatcher and added at a computed index. What a() does is unclear from its name, and the comment above it is the only clue that it sets the weight. LayoutRes is an extra layer between the code and the app's resources.

The fix is to import com.dalmevia.activity.R and use R.layout.item_ad_image_only_view. I'd also call setFlexGrow(1F), which states the intent directly. I'm leaving ViewIds alone. The sibling views use it for findViewById, and swapping IDs is a separate, larger step. The same import and layout swap applies to AdGridType, AdSubTitle, AdLeft2Right1Type, AdLeft1Right2Type, AdLeft1Right3Type, AdScrollBanner and AdImagesAdapter. AdGridType's fllp.a(1) becomes setFlexGrow(1) as well. Other classes probably still import LayoutRes, so I'll search for them before deciding whether LayoutRes can go.

Behaviour should not change. The shared params object, the null-parent inflation, the i - fromIndex insertion index and the null check on records all stay as they are. I need to confirm that R.layout actually has every layout name used here, or the build breaks. A test should inflate AdImagesOnlyType with N records and assert N children, each with flexGrow equal to 1. It should do the same for the item_data path with a non-zero fromIndex, checking that the first child lands at index zero.